When a message is published to a JMS topic, the priority, delivery mode and time to live set on the endpoint URL are ignored, and the publisher's defaults go out instead. Topic publishing should honour these settings, as queue sends presumably already do.

Today the topic branch of JMSSender calls topicPublisher.publish(jmsMsg). That overload uses the publisher's default delivery mode, priority and time to live, and a comment next to it admits that the values collected in data are dropped. So a URL carrying priority=9 still produces a message at the default priority. The fix is to call the four-argument publish overload and pass data.deliveryMode, data.priority and data.timeToLive. Another route would be to set those defaults on the publisher before each publish, but passing them per call is simpler and leaves no state on the publisher. The outdated comment goes away with the old call.

I should check how data gets its defaults when the URL leaves these out. If they match the JMS defaults, behaviour stays the same for existing users. The topic test in JMSSenderTest should add &priority=9 to the URL. It should then assert that the received message's getJMSPriority() is 9, keeping the existing body and targetService checks.